When the Salet Kheir keys file and a second downloaded configuration file are read in ConfigurationsControl, the BufferedReader is never closed. For the Salet Kheir file, a JSON parse failure also leaves the downloaded local file on disk. Readers should always be released. The Salet Kheir file should be deleted whether parsing succeeds or fails, so file handles and stale files don't pile up.

Right now both download handlers open a bufferedReader over the local file, read it line by line, and catch only IOException. Nothing ever closes the reader. In the Salet Kheir handler, `localFile.delete()` sits after the try/catch. The existing comment already says a JSONException from `new JSONObject(tempSaletKheirKeysContent)` isn't caught there: RxJava passes it to the error consumer, which ignores it, so the delete is skipped and the file stays behind.

I'll add a finally block to both handlers that closes bufferedReader if it's non-null, with its own IOException catch so a failing close doesn't hide the original error. For the Salet Kheir handler I'll move `localFile.delete()` into that finally so it runs on JSON errors too, and I'll update the comment to match. For the second handler I'll leave the delete where it is and only add the close. Any exception there that isn't an IOException would still skip the delete; that is outside the scope of this task and should be checked separately rather than assumed fine. Catching JSONException directly would be another option, but it would change how errors reach the error consumer.

A test should feed malformed JSON to the Salet Kheir path and check that the local file is gone and the reader is closed.